When the category or brand sync runs with a non-empty stand_time, the service uses plain inserts. Any returned category or brand that already exists locally then fails to save. Incremental syncs should instead refresh the existing rows so local data matches the server.

In the brand branch, an empty stand_time replaces the table through insertOrReplaceInTx. With a non-empty stand_time, the loop calls brandDao.insert for each brand, outside any transaction. The category loop is similar: it calls itemCategoryDao.insert for every ItemCategory whose getStatus() is 0. An incremental fetch probably returns records changed since the last stand_time, and many of those rows already exist locally. A plain insert on an existing primary key probably throws a constraint error, which stops the loop, or at best leaves the row stale.

The smallest fix is to switch both loops to insertOrReplace. This keeps each branch's condition and per-item structure as it is. I could also batch the loops with insertOrReplaceInTx, but the status filter on categories makes per-item calls simpler, and I'd rather not change transaction behaviour here. The brand comment that describes "a plain insert" also needs updating. A test should sync an already-present brand or category with a non-empty stand_time and check that the row is updated and that the remaining items are still processed.